The audio permission check in ButtonClickListener names the record-audio permission with a hand-typed string literal. A typo there would fail silently and always show the permission dialog. Use the platform's permission constant so the name is checked at compile time and easier to read.

Right now the click handler calls AppUtils.INSTANCE.hasPermissions with a one-element array holding the literal "android.permission.RECORD_AUDIO". If the check fails, it builds a confirm dialog from resource strings and does not navigate. The literal is correct today. The risk is that nothing verifies it: a misspelled or edited string would compile fine, and the check would then fail every time.

The fix is to import android.Manifest and pass Manifest.permission.RECORD_AUDIO. Its value is the same string, so behaviour does not change. I am not wrapping it in a local constant or a helper, because the framework constant already does that job. Other places in the project that spell permissions as literals probably deserve the same treatment, but that needs a separate look. No new tests are needed. An existing test of the denied-permission path should still see the dialog and no navigation.